In the download list, pause and continue buttons show the wrong state once rows are recycled. A row can show another row's paused buttons, and a row the user paused can lose that state when its view is rebound. Each row should always match its own download.

Today `bindItem` reads the pause flag at key 3 of the row's map, but it only acts when the flag parses as true, calling `showPausedState`. A false flag leaves the buttons as they were. A recycled view that last showed a paused row keeps that look for a running row, and the old comment even notes this. There is a second gap: tapping pause or continue in the click listener switches the buttons but never records anything in the map. So the next bind cannot know the row was paused.

I'll make the bind set the buttons in both directions. When the flag is false, pause becomes visible and continue gone. A missing flag becomes the text "null" and counts as running. The holder also keeps the bound map as `item`, set on each initialized bind, so the click listener can store "true" or "false" at key 3 when the user taps. I keep the flag in the row's map, not in the holder, because the holder moves between rows while the map belongs to one download. A test should pause one row, scroll or rebind it into another position, and check two things: a running row shows pause, and the paused row still shows continue.